When a web page in the message channel asks the app to pay an invoice, the app always opens the payment screen directly. A collector invoice that has no personal identity code attached then reaches payment without one. Such invoices should first go to the collector step, where the code is collected and terms are agreed. Every other invoice should still open the payment screen as it does now.

Today the PAY_INVOICE branch in MessageChannelViewModel builds its intent unconditionally. It always targets PaymentActivity and puts the transaction under "TRANSACTION" and the method under "METHOD". The collector bridge's result handling already applies the rule I need. If the method isCollector() and the transaction's collectorSsn is null or blank, the payment goes to CollectorBridgeActivity, otherwise to PaymentActivity. The page path skips that rule, so the two entry points disagree. I am moving the bridge's result handling into DispatchingCallback case 4, and the web path should follow the same decision.

So in the intent lambda I check pay.paymentMethod.isCollector() together with pay.transaction.collectorSsn.isNullOrBlank(). When both hold, I start CollectorBridgeActivity. The bridge expects the method under "PAYMENT_METHOD", not "METHOD", so that key has to match what the bridge reads. A collector invoice that already has a code, and any non-collector one, go to PaymentActivity with the same extras as before.

Tests should pin both routes. A Nets card payment should still start PaymentActivity with its request code, carrying the transaction and method. A collector invoice without a code should start the bridge. I also need to check that the bridge fills its transaction and paymentMethod fields from those extra keys.